After a ticket transfer or redeem succeeds, the ticket screen shows a confirmation message, but tapping OK leaves the user stuck on the old ticket detail. The screen should close on OK, as it already does for the other finish-style dialogs, so users return to their ticket list.

TicketActivity already implements several dialog listeners, and its onOkClicked2 handles the "tag.finish" tag by closing the screen. The transfer and redeem success messages use MessageDialogFragment, though, and the activity does not implement MessageDialogFragment.MessageDialogListener. That fragment probably reports its buttons to the host activity only through that interface, so its OK tap never reaches the activity and the screen stays open. I could give the message dialog its own finish handling, but onOkClicked2 already holds the tag logic. So I will make the activity implement the listener and have onOkClicked(tag) delegate to onOkClicked2. These messages need no second button, so onSecondButton does nothing.

I still need to check that every tag MessageDialogFragment can send here is one onOkClicked2 handles sensibly. A tag it does not handle should leave the screen open. The transfer flow in PaidTicketTest should confirm that tapping OK on the success message finishes TicketActivity. It should also check that other OK taps do not close it.